The market home sections call shared UI components with inconsistent parameter names, so call sites no longer line up with the components' signatures. The sector overview section still passes old names to the section header, to the empty-state text and to the industry item. Update this section so that it matches the current component APIs. The aim is for it to compile again and to stay consistent with the other market sections that are being aligned at the same time.

The sectorOverview section builds a SectionHeader and passes its "more" button through rightContent. The empty-state composables for the no-up and no-down cases receive their string through title. The InternalSectorOverviewRow calls MarketIndustryItem with industry, industryChange, stock, stockChange and isPriceUpDownGreenUp. MarketIndustryItem's body already refers to industryChgPer, relatedStockChgPer and highlight, so its parameters are clearly named industryName, industryChgPer, relatedStockName, relatedStockChgPer and highlight. The old names at this call site cannot resolve. SectionHeader is being settled on title plus an actions slot in the IPO, ETF and hot concept sections too, so rightContent becomes actions here.

I rename the arguments only. The values stay the same: the "--" fallback for industryName, the first-three slice of the list, the modifiers and the click handlers. isPriceUpDownGreenUp still feeds the flag, now as highlight. I am keeping named arguments rather than switching to positional ones, so that a reordered signature cannot silently swap the two change percentages. The empty-state composable's new text parameter probably lives in a shared component, and that signature still needs a check. A compile of the module is the real test. A preview or screenshot check should confirm that the header still shows its more button and that both empty states still render their strings.